When a host is in a watch party, the share label in the watch party screen decides public vs private from the screen's privacy radio buttons. If the room was started elsewhere, or the buttons don't reflect the room, the wrong share label shows. The label should follow the hosted room's actual privacy.

Today the fragment decides privacy for the host from `privacyGroup.checkedRadioButtonId`. Only an explicit `wpPrivacyPrivate` selection counts as private, so any other id, including none (-1), is treated as public. That is UI state, not room state. A room started from another screen, or a fragment recreated with the group unchecked, ends up labelled public even when the room is private. `RemoteWatchPartyManager` knows the truth: the setup path around `currentRoomId` receives `isPublic`, and `setPublic` patches `rooms/$room` with it. The manager just doesn't keep that value.

So I'll give the manager a `currentIsPublic` property, with an internal setter as for `currentRole` and `currentRoomId`. I'll set it wherever role and room are assigned, and again in `setPublic` once the host and room guards pass. Then the fragment reads it. The default is true, matching the old fallback. It probably should reset when the session ends; that teardown path still needs a look. A test should start a private hosted room without touching the radio group and check that the private share branch is taken. It should also check that after `setPublic(false)` the manager reports false.